The exam screen has three related faults. Typing something that isn't a whole number into the jump-to-question box and pressing the button crashes the activity. Tapping the same option more than once stores it again in the recorded answer, so a correct choice gets marked wrong. Leftover picks also carry over after the analysis for a question is shown. Bad input should be ignored, and each question's answer should hold each option at most once.

The jump button's click handler passes editText's text straight to Integer.parseInt, and the comment beside it admits that non-numeric text makes it throw. An empty field or stray characters therefore take down the whole screen. I'll catch NumberFormatException and return without moving the pager. That matches the wanted behaviour, "ignore bad input", better than showing a message would. The offset stays the same: item - 1, because input is 1-based and the pager is 0-based. Numbers out of range are left to setCurrentItem as they are today.

In the RadioGroup listener, every check appends "1" to "4" to the picked StringBuilder. Re-selecting an option, or going back and forth between options, builds up repeats such as "11" or "121". The comparison against the right answer then probably fails. Guarding each append with picked.indexOf(digit) < 0 keeps every option at most once and still keeps the order of first selection, which is simpler than rebuilding picked from the buttons' state. In the branch that shows analysisText with getRight() and the explanation, I'll also clear picked with setLength(0) so the next attempt starts fresh. I'm not touching the other branch, because I haven't checked what it needs. Tests should check that non-numeric input leaves the pager where it was, and that selecting A twice gives "1", not "11".